On auto-login from the splash screen, the saved user is logged in to the chat client, but that user's local database is never opened. Anything that reads local data after startup probably fails or shows another account's data. The user's database should be ready before login.

Right now `getLoginData` in `SplashViewModel` takes the saved `LoginUserBean` from `UserManager` and hands its username and password to `EMClientRepository.loginToServer`. It then maps the result to a `Resource<Boolean>`. The local database is per-user, keyed by username, and this path never opens it. The manual login flow probably does open it, so users who skip that screen start with no database or a stale one. I'll call `DemoDbHelper.getInstance(DemoApplication.getInstance()).initDb(user.username)` right before the login request, and update the doc comment to match. I'm doing it here rather than inside the repository so that `loginToServer` keeps doing one job, and so the database is ready even if the login result arrives quickly.

Edge cases need a look. `user` could be null if nothing is saved, which would already break the existing `user.username` access. A failed login leaves the database open, so a later manual login has to re-init it for the right user. A test should check that after `getLoginData` the helper is initialized with the saved username.